Paid replays in the vertical live room are not held behind a purchase. A user who has not bought a paid live should see a buy prompt with the price over the replay. Pressing play should do nothing. Tapping buy should open the order sheet for that live and its album, right there in the room. A user who has bought it should get no prompt, and the replay should play as normal. This matters because paid content has to wait for payment, and buyers must not be blocked. The behaviour also needs a live test so it stays in place.

The live room today probably treats a replay the same way whether or not it is paid. It loads the live, fills in the player and lets the play button start it. Nothing in the room models "unbought and waiting for purchase". The replay player, MyVideoPlayer3, has only the plain controls: no purchase bar and no control of its own over when the controls show. So I am adding seven fields to LiveRoomVerticalActivity, among them a trial viewing helper and a flag meaning that nothing may start or resume playing while an unbought live waits behind its mask.

The backend already keeps the replay address from a user who has not bought it, so video_replay_url comes back empty. The room must not try to play an empty address. It must put up TrialViewingMaskView with the price instead. I am keeping the purchase flow inside the room: the mask's buy button opens LiveAlbumPayOrderFragment for the live and its album. I prefer that to sending the user to another screen, because the room already hosts fragments such as FloatProductDialogFragment, and staying in place keeps the replay's state. The room also gains the album, login check and orientation imports it needs for this.

There are several edge cases. A tap on playBtn while the mask is up must leave the player idle. Reopening the same intent as a different signed-in user must show that user's own state, with no leftover mask. On the player side, the purchase bar sits at the foot of MyVideoPlayer3, hidden until the room shows it. The room hides the player controls while that bar or a trial is shown, and a tap brings them back. I also need a way to swallow the one tap that would otherwise pop the controls straight back up. Rotation probably needs a look too, so the mask and bar survive a configuration change.

Beyond the activity and the player, the player needs a purchase bar layout, and the mask needs its layout and ids. The test backend probably needs to serve the "Car fair opening" live as a paid replay priced at ¥9.90, with an album called 解锁车展直播专辑. It should report the live as unavailable with no replay address for 13800000001, and as available for 13800000002. That fixture still needs checking.

The test, paidReplayStaysBehindItsPurchase in LiveTest, should do the following:
- Sign in as the first user, open the fourth live from the live tab and wait until trial_viewing_mask_for_living is visible with "¥9.90".
- Assert that the replay URL is empty, and that pressing playBtn leaves the player not playing.
- Press btn_purchase and wait for LiveAlbumPayOrderFragment to show the album title.
- Sign in as the second user and build the room again from the same intent.
- Wait for the live to report itself available, then assert the mask is GONE and that pressing play leads to the player playing.